Screens built on BaseActivity must cast the result of getPresenter() back to the presenter type they already declare as the type argument, such as EmailLoginPresenter in LoginActivity. These casts are noisy, repeated everywhere, and compile even when wrong. Callers should get their declared presenter type directly.

LoginActivity extends BaseActivity<EmailLoginPresenter>, yet both in setup and in the login click handler it writes (EmailLoginPresenter) getPresenter(). The same pattern appears in the other activities and helper runnables, and BleBaseActivity even casts to BluetoothPresenter<*>. That probably means getPresenter() is declared with a broader return type than the class's type parameter. The cast adds nothing at runtime when it is right, and it hides a mismatch when it is wrong. I'd rather have getPresenter() typed on T, which still needs a look in BaseActivity, and drop every cast, than add a typed helper beside the untyped accessor.

Behaviour should stay the same. Null handling is untouched: LoginActivity still calls attachView and the login call without a null check, while other callers keep their existing throwNpe or null branches or, like SecuritySettingActivity, none. A test should check that a login with both fields filled still reaches the presenter and that the project builds with no casts left.